The static fields on BoardCanvas carry names that say nothing true about an Archon-style board. A flag called kingInCheck actually means a piece is held, boardRot holds each square's health, homeCol/homeRow mark the player's imprisoned piece, and logBuffer/hudBuffer are the two lines of the info bar. Tests read and set these fields directly, so every test reads as if it checked chess rules. I want the fields renamed to say what they hold and the tests to use those names. Game behaviour must not change.

BoardCanvas keeps almost all of its game state in package-visible static fields, and the tests in this package reach into them directly. In PlayerTurnTest, ready() decides whether to start a fresh game by checking gameEnded, boardLocked and inHelp. It clears homeCol, homeRow, selCol and selRow. The test methods assert on kingInCheck after a FIRE press, read boardRot for a piece's remaining strength, compare logBuffer and hudBuffer against text ids, and read the cursor row from cursorCol2. None of these names match what the values mean. kingInCheck turns true when a piece is picked up and false when a pick or a move is refused. boardRot[4][5] reads 50 after a move and boardRot[3][7] reads 100 after a teleport, so it is health. homeCol/homeRow are set to mark a piece the computer imprisoned.

The underlying problem is in BoardCanvas, so that is where the renames start. The tests only follow along. From the meaning of each field I pick these names: pieceHeld, cellHealth, infoLine1 and infoLine2, and cursorCellRow. The player's imprisoned square becomes imprisonedPlayerCol/Row, and the computer's becomes imprisonedComputerCol/Row (today selCol/selRow). The three end-of-game flags that ready() tests become playerWon, playerLost and gameDrawn. Other fields change in the same pass. The unclear PHASE_* constants become ACTION_* names, lineCounterA and blackCaptured become lightSpells and darkSpells, and boardState becomes squareShades.

I am not changing the logic of ready(), and I must be careful here. Its condition looks as if it changes from "ended, locked or in help" to "won, lost or drawn". In fact those are the same three fields under new names: gameEnded maps to playerWon, boardLocked to playerLost, and inHelp to gameDrawn. The old names were simply wrong. So the condition means the same thing, and the test now states what it always checked: start over if the last game finished. The same holds for the reset line. It still sets all four imprisonment coordinates to -1, so no piece starts imprisoned. The imprisoned-piece test still sets the player's square to 1,6 and clears it afterwards.

I could instead add accessors or comments beside the old names. That would leave two ways to speak of the same state, and tests would keep writing kingInCheck. A plain rename is a mechanical change, and the compiler checks every reference to it. So this is the approach I take.

The edges to watch come from outside the compiler's reach. I still need to search the project for these names used in strings, reflection or comments. Comments in BoardCanvas that describe the fields should follow the new names. SpellsTest and ComputerTurnTest touch the same fields and have to be updated in the same pass, or the package will not build. GameHost and any helpers, such as infoBar() and waitForBoard(), probably read some of these fields too and need a look. I also have to make sure no two old fields collapse onto one new name, and that the text ids and numeric values stay the same.

For tests, the point is that nothing observable moves. Every assertion in PlayerTurnTest keeps its expected values: the same text ids on both info lines, 50 and 100 health after the move and the teleport, cursor 0,4 at the start, and the refused pick on the imprisoned piece showing message 132. If the suites pass unchanged apart from the names, the rename kept behaviour intact.